The web view activity has fallen out of step with the shared base library and no longer builds against it. Several helpers it relies on have been renamed or had their signatures changed: the layout-params extensions, the host-context accessor, the main-thread handler, the root view on the binding, and the SVGA and MP4 gift loaders, whose callbacks now take different arguments. The activity should compile again and keep its current behaviour: the gift animation plays, the progress indicator hides on success or failure, MP4 clean-up runs on the main thread, and the top-bar back button closes the page.

Today the activity plays gift effects three ways. For "svga" it hands the image view and URL to `SvgaLoader.loadGiftMedia` with a design width of 552, and that call owns the view. For "mp4" it goes through `SvgaResourceCache.instance.loadGiftMP4` with a one-argument error lambda and an `onFileReady` callback. For "pic" it uses Glide inside `provideContext().runIfAlive`. Layout tweaks on `webContainer` use a base-library `updateLayoutParams { it, _ -> it }`. In `onPostInit` the back button is adjusted through `updateRelativeLayoutParams` and its click calls `csl.checkTopActivity()`. `onVideoComplete` hops to the main thread through `ToastHelper.androidHandler`. The base library has moved on from all of these names, and probably from these callback shapes too, so the file needs to be ported rather than redesigned.

The SVGA path is the only place where the work actually shifts. The cache's `loadGiftSVGA` returns a parsed entity instead of binding a view. So in `onSuccess` I have to call `setVideoItem(entity)` and `startAnimation()` on `svgaImageView` myself, then hide `webProgressContainer`. `onError` only hides the container. Both callbacks take two arguments, and I ignore the first. The view is nullable, so I run it through `?.run` so a missing view skips playback but still hides the progress. The MP4 path follows the same two-argument shape: the error lambda becomes `{ _, _ -> }` and `onFileReady` becomes `onSuccess = { _, file -> }`. The body that builds `Mp4AnimView`, adds it to `svgaContainer`, sets the listener and sets the loop count stays unchanged.

For the layout params I use androidx's `updateLayoutParams<ViewGroup.LayoutParams>` rather than keep a project-specific variant. The existing blocks just return the params unchanged, so I preserve that as `this`. The androidx version reassigns the params after the block, which should be harmless here. For the back button, the old block depended on a `setLayoutParam` receiver. The base library now exposes `applyLayoutParams()` for that case, and I use it. The click moves from `checkTopActivity()` to `finishActivity()` on the host context. I still need to confirm that this really finishes the page the way the old call did, and does not just check whether the activity is on top. I leave the `updateRelativeLayoutParams` import alone for now, though it is probably unused after this.

I'm also renaming the state fields to `loadStartTime`, `pendingTime` and `mp4View` and dropping their `private` modifier. The sibling local web view activity exposes its timing and `mp4AnimView` fields the same way. Probably some helper or callback class outside this file reads them, so I need to check the callers before deciding whether the wider visibility is really needed. `onVideoComplete` keeps its structure: re-post when not on the main looper, remove the view, and null the field in `finally`. Only the handler name changes to `mainHandler`.

Smaller renames come along with these. `binding.root` becomes `binding.rootView` for `preserveBottomMargin`, and both `provideContext()` calls become `getHostContext()`. The empty `isLowSpec` branch in `playVideo` is untouched.

Tests should check the following. A failed MP4 or SVGA load hides the progress container. A successful SVGA load sets the entity on the view, starts it, and hides the progress. A call to `onVideoComplete` off the main thread still removes the MP4 view and clears the field. Tapping the back button closes the activity. The "broadcase=1" flag still hides the top bar.